Lists whose action uses the image-and-text grid layout (list type 3) don't work today: there is no working grid view behind them. Such lists should show two-column styled cells, load the next page when scrolled to the end, and open a category when a cell's image is tapped.

I am writing the grid view class itself, so its helpers need to match it. GridListLoader runs off the UI thread. It calls ApiClient.loadListPage with the host activity, the request, an empty string, the current page, 0 and the query extra, then stores the result on the view. When the result's status is a failure, it posts a LoadCompleteRunnable carrying the status message. Otherwise it asks the view to post the refresh. On an exception it resets the loading state before the error dialog is posted. The loader, LoadErrorFinishListener, LoadCompleteRunnable, LoadErrorDialogRunnable and GridListRefresher all call accessors by names the view doesn't use: getHostActivity, postRefresh, isReload, showContent, showEmpty. The view calls these getActivity, postResult, isRefreshing, applyPageInfo and showEmptyPage, and the placeholder types are CommodityExtra and GalleryExtra.

I'll rename the call sites to the view's names rather than add alias methods, so each operation has one name. The control flow in each helper stays exactly as it is; only the names it calls and the placeholder types it checks for change. The tests should pin down three things. First, list 506 renders the "热卖" label with a 0xFF50892B background. Second, list 500 loads 50 items, and onScroll(null, 40, 10, 50) then brings the count to 60. Third, tapping the first cell of list 501 loads 3 items, with "上衣1" first.